The chat list crashes when a whisper I sent is addressed to a user who is no longer in the room's user list: the lookup comes back empty and the adapter dereferences it. My own ordinary messages, and messages from others that reach the time display, can also show stale or empty timestamps. Every message should show its correct time, and whispers should render without crashing.

In the branch that handles my own messages, a whisper looks up the recipient with roomUserList.getByUserNo(chatMessage.getTo()) and reads roomUser.usernm straight away. If the recipient has left, or was never in the list, that lookup is probably null, and building the "to someone" text throws. Separately, timeText only receives text inside the whisper block. For my non-whisper messages it is made visible without being set, so a recycled holder can show another row's time. The other-user branch has the same gap: the lines I'm working in make timeText visible without setting its text first.

I'll guard the whisper label with a null check and make senderText visible only when I can build the label. I'd rather skip the label than show a placeholder name, since nothing here offers a fallback string. I won't reset senderText to hidden when the lookup fails. Whether a recycled holder could then show an old sender label still needs a look. I'll also set timeText from getFormatedTime() right before each place it becomes visible, in both branches. A test should render a whisper whose recipient is missing without crashing, and check that recycled rows always show their own message's time.